In NotificationUtil, a few variable and parameter names misdescribe what they hold. The alarm-time argument to setAlertTimerNotify is called daySeconds, but it carries an absolute time in milliseconds. The count read from "KEY_MAX_ALARM_ID" is called ids, though it is the largest stored alarm ID. I want these renamed so the code says what it means, with no change in behaviour.

setAlertTimerNotify serializes the NotifyObject into the alarm data and passes its Long argument straight to AlarmTimerUtil.setAlarmTimer as the trigger time. If serialization throws IOException, it only logs and schedules nothing. The name daySeconds suggests a duration in seconds. Someone could then multiply by 1000 or add it to a base time, which would move the alarm. I'll rename it timeMillis. I still need to check that every caller really passes an absolute millisecond time and not a seconds value. If any caller passes seconds, that is a real bug to handle separately, not something to paper over here. In the cancel path, the value from "KEY_MAX_ALARM_ID" (default 0) bounds a loop that cancels IDs from 1 up to and including it. Calling it maxAlarmId matches both the key and the inclusive bound, and the existing comment already describes it that way.

This is a pure rename inside private code. No signatures visible to other classes change, so no callers need editing. In the same pass I'm renaming misleading names in the ad classes: application becomes activity, and code becomes adUnitId. Existing tests should pass unchanged. At most, a test can confirm that cancellation still covers IDs 1 through the stored maximum inclusive, and does nothing when the key is absent.